The file size and count formatting helpers sit in an event-bus utilities package, which is an odd place for code that screens and models share. Their names, formatFileSize and formatDirectoryProgress, also describe callers rather than what they format. Move the formatting into a shared core utility with plain names. The transfer progress list must still show byte sizes for files and item counts for folders while receiving.

In MetaFileAdapter, when an item is in the RECEIVING state, the status line shows "done / total". Directories pass both numbers through FileSizeFormatter.formatDirectoryProgress, and ordinary files pass them through formatFileSize, both taken from app.share.eventbus.utils. The shared formatter now lives in app.share.core.util and offers formatSize and formatCount. formatSize prints values under 1024 as "N B" and larger ones with one decimal and a unit letter, which its comment gives as "1.5 KB" for 1536. formatCount prints a plain integer. So I only need to change the import and the two call sites, and keep the directory-versus-file branch as it is. I'd rather not keep the old class as a forwarding alias, because two formatters would drift apart.

Other callers have to move as well. FileSystemAdapter uses formatFileSize and drawableToBitmap, and ThumbnailLoader needs the new import. Other references to the old package still need a look before it can go. A test should check that formatSize(1536) gives "1.5 KB" and that 512 gives "512 B". It should also check that a receiving directory shows plain counts and a receiving file shows sizes. The decimal separator depends on the locale, so the test should fix the locale.